The generic string-formatting helper in Utils has a vague name. It is easily confused with the date, duration and time formatting used beside it on the same lines, as well as with other helpers. Callers across the app, including the income bill list, should read clearly without changing what users see.

In the income adapter, the random-match case (from 1) and the video-call case (from 4) build their tip text with Utils.format. They pass a resource string and a duration from DateUtil.formatDuration, computed from getRadio_time() times 1000L. On such a line "format" appears twice with different meanings, so readers cannot tell the string templating apart from the date and duration formatting. I am giving the helper a name that says it fills a format string. Its body stays as it is, so output should not change. A thin alias would keep the ambiguity alive, so I am not adding one.

The rename has to reach every caller: Java adapters, popups, components, Kotlin code such as GiftRankAdapter, and places that wrap the result in Html.fromHtml. I am renaming the lyric and double-parsing helpers in the same pass. For the lyric helper, I still need to check that the new name matches what it actually does. A test should check that the renamed helper gives the same output as before for one-argument and multi-argument templates. The build must also leave no call to the old name anywhere.